After the phone reboots, a driver who stays stationary stops sending location updates for a long time. The stored last-sent time comes from the elapsed-since-boot clock, which resets at boot. A stationary driver's heartbeat upload should become due right away after a reboot, so the backend keeps getting their position.

The heartbeat check reads last_location_sent_elapsed from prefs and compares it with SystemClock.elapsedRealtime(). The upload is due when nothing has been stored (0L) or when nowElapsed - lastSentAt reaches STATIONARY_HEARTBEAT_MS. The elapsed clock restarts from zero at boot, but the stored value survives a reboot. That leaves lastSentAt larger than nowElapsed, so the difference is negative and the heartbeat stays off. A driver who doesn't move past MOVEMENT_THRESHOLD_METERS then sends nothing until uptime passes the old stored value plus STATIONARY_HEARTBEAT_MS, which can take a very long time.

I'll add a third condition: a stored time later than the current elapsed time means a reboot happened, so the heartbeat is due. This is cheaper than switching to wall-clock time, which the comment says we deliberately avoid, and cheaper than clearing prefs from a boot receiver. If the device reboots and then reaches exactly the stored value, the reboot goes undetected and the normal interval check applies, which is fine. A test should set a stored time above the current elapsed time and expect shouldUpload with no movement. It should also check that a recent stored time below the current time still does not trigger an upload.